The chart layout package still builds its keyed caches and lookup tables on the old Dictionary type from the internal lookup collections package. Meanwhile, its lists already come from the sorted generic collections package. ResourceCache's shape, record and entry caches use the old type, and so do its accessors. So do LookupTables, Slide2, FormulaLexer, PictureFrame and DocumentStylesWriter. The package should use one consistent generic dictionary type throughout, so callers and sibling classes agree on the map type they pass around. Behaviour must stay the same.

Right now ResourceCache holds three maps: shapePatterns (Integer to ShapePattern), recordCache (ImageContainer to RawRecord) and entryCache (Byte to IndexedEntry). All three are declared and constructed as the lookup package's Dictionary, and getShapeCache, getRecordCache and getEntryCache return that type. The neighbouring ResizableList fields already come from sorted.Collections.Generic. I want all of these to use GenericDictionary from that same package.

I'm not adding an adapter or keeping both types side by side. The accessors are final and package-private, so their callers are inside this package. Other callers, such as Slide2, which reads getShapeLoadersById into a typed local, also have to move at once. Otherwise assignments from these getters stop compiling. Any other uses of getShapeCache, getRecordCache or getEntryCache in the package still need a look.

Slide2 keeps declaring childSlides as IDictionary but builds it with GenericDictionary. That only works if GenericDictionary implements the lookup package's IDictionary, so I should confirm that. The call sites rely on set_Item, get_Item, containsKey and a capacity constructor, as in FormulaLexer's 128 and DocumentStylesWriter's layouts.size(). GenericDictionary needs to offer all of these with matching semantics, which is probably the case but worth checking.

The behaviour to pin down in tests is lookups in the existing tables. LookupTables should return the same codes, and unlisted keys should still have no entry. Slide2.addShape should still detect a duplicate id through containsKey and reassign it. Cached records should still be retrievable by their ImageContainer key, which depends on GenericDictionary's key equality matching the old type. A round-trip load of a presentation with duplicate shape ids should produce the same shapes as before.